When the SDK property file has no login_show_server entry, logging in through the channel core silently does nothing. No login broadcast reaches the loader, so the game never hears back. A missing entry should behave like any value other than "0": the login should go through and the server list should be shown. The same should hold for the template core.

In HJRSDKKitCoreImplChannel the login bundle calls reader.getParameter("login_show_server").equals("0"). When the key is absent, getParameter probably returns null, so equals throws. The surrounding catch swallows the exception and the login broadcast is never sent. HJRSDKKitCoreImplTemplate makes the same call without that catch around it, so there the failure probably propagates instead. I reverse the comparison to !"0".equals(...). That keeps the rule that only the exact text "0" hides the servers, and it makes null count as "show". I prefer this to catching the exception or defaulting in the reader, because the intent fits in one expression and the reader's other callers keep their behaviour. I also update the misleading comment in the channel core.

In the channel test I remove login_show_server from SDKPropertyReader's properties field and call Sgmsz.login(). The test then checks that the loginCallBack success is heard and that the loader's "login" bundle carries login_show_server as true. The entry is put back in a finally block so later tests are unaffected. The template test runs a login with the entry missing and should simply complete without throwing.